The header WebView in HeadView loads every HTTP resource inside HTTPS pages without limit on Android 5.0 and later. It should instead follow the mixed-content behaviour a normal browser uses, so that the embedded pages behave more like they would in a regular browser.

For SDK_INT of 21 or higher, the WebView setup configures mixed content twice. It sets it once on the local webSettings, and again through webContent.getSettings() under the comment about Android 5.X refusing HTTP inside HTTPS. Both calls use MIXED_CONTENT_ALWAYS_ALLOW, so any insecure subresource loads, scripts included. The comment explains that the setting was added to get HTTP content working, but always-allow goes further than that needs. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground the API provides. It blocks active content such as scripts and leaves some passive content, such as images, to the WebView's compatibility rules, which can differ between WebView versions.

I switch both calls to compatibility mode. They probably touch the same settings object, but if they disagreed, one would quietly override the other. I keep the API 21 guard. Below 21 the setter does not exist, and the WebView's own default still applies there.

The risk is pages loaded here that pull in HTTP scripts or styles; those would stop working. So the content sources still need a check. A test should load an HTTPS page that has an HTTP image and an HTTP script, on a device at API 21 or higher. It should confirm the script is blocked and the page still renders.